When a clocked punch is moved to another time on the time sheet, the original punch must stay discarded under an occurrence that carries the discard history. Today that occurrence is saved with the ordinary inclusion history code. Its description already uses the discard observation, so the history code and the description disagree.

In the branch of AjusteBatidaPendente that reuses an existing occurrence (it sets nuOcor from oco.getNUOCOR()), the description is already chosen by a condition. When both getCodHistOcorDesconsidera() and getObsDesconsidera() are non-null, it uses the discard observation. Otherwise it uses getObsOcorrencia(). The history code, though, is always set from ajuste.codHistOcor. So a discarded original punch ends up under an occurrence with the inclusion history, which is inconsistent with its description. The fix is to apply the same condition to setCODHISTOCOR, so the code and the description always come from the same source. I'm keeping the exact condition the description uses rather than checking only the code for null, so the two fields cannot diverge. When either discard value is missing, behaviour is unchanged.

The test should insert an original 'O' punch at 800 and both a 'D' and an 'I' history. It then moves the entry from 8:00 to 8:15 through salvaAlteracoesBatidasPonto. It checks that the original punch keeps HORA 800 with TIPMARCACAO D and is joined to an occurrence with the discard CODHISTOCOR. It also checks that exactly one occurrence still carries the inclusion history.